LoginActivity, ApplyChannelActivity and ApplyDetailActivity each carry the same version-dependent block for registering their receivers so that only the app's own broadcasts reach them. Those three copies can drift apart. The rule should live in one shared place that every activity uses.

Right now each of the three activities registers its receiver the same way. On SDK_INT of 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. All three already extend BaseAvtivity, so I'll put a protected helper there that takes the receiver and the filter and holds this branch once. I'll document the intent on it: not exported from API 33, and behind a signature permission below that. A static utility would also work, but it would need a Context passed in. The base class already is one, and every caller already subclasses it.

Each call site becomes a single call, and I drop the now-unused Build imports from those files. I keep the comments about pairing with unregisterReceiver in onDestroy, since the helper only registers. The permission name has to stay exactly the same. Someone should still check that the manifest declares that permission and that the app holds it. A test should confirm that "dayin_message_s" and "apply_action" broadcasts sent from inside the app still reach the receivers on both sides of API 33.